WheelPopup extends a base popup class called c_2 and overrides methods with one-letter names such as a(), b(), c(), d() and e(). It also calls helpers like r() and a(float, float, int). Nobody can tell which hook does what, so the popup is hard to read and maintain. It should build on the readable BasePopupWindow API, the same way the other popups are moving to it, and behave exactly as before.

WheelPopup is a subclass of c_2. Its a() returns a(1.0f, 0.0f, 500) as the show animation and b() returns a(0.0f, 1.0f, 500) as the exit animation. c() hands back the cancel view, which dismisses the popup when clicked. d() inflates wheel_slide_from_bottom using r() as the context, and e() points at popup_anima as the view to animate. The code is correct, but the names say nothing. I am moving it onto razerdp.basepopup.BasePopupWindow with the matching hooks: initShowAnimation, initExitAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. The helpers become getTranslateVerticalAnimation and getContext. I am doing a straight rename rather than reshaping the popup, so the mapping stays one to one and matches what ThreeOptionPopup and ConfirmPopup get.

Behaviour must not change. The show animation still slides from 1.0 to 0.0, the exit from 0.0 to 1.0, both over 500. The dismiss target is still R.id.cancel and the layout is the same. Anywhere else that still imports c_2 needs a look so nothing is left compiling against the old class. A check should confirm the popup slides up, slides down on cancel, and inflates the wheel layout.